When I edit an existing device and save a new name or address, the name changes only in the app. The device's own channel and switch names stay as they were. I want the edited names sent to the device, so the app and the device agree.

Right now DeviceSetupAction, when there is a deviceId, goes through vm.availableOptions. For each option it calls vm.repository.update with the trimmed name for the edited row and the new host, and then sets isDone. It only writes to the local store. Nothing marks these rows as needing a name push, so the sync never sends them to the device. The repository already has a sync of scripts and names, and startSync restarts it. So I plan a small syncNames(ids) on it that adds each id as an unsynced device and restarts the sync. I'll call it with every option's id after the updates, not only the edited one, because all of them got the new address. Starting the sync after the writes means it reads the saved names.

The rename button on the settings screen needs the same call. It should also reload the row by id before copying, so it does not write back stale fields. Adding a device should mark its new rows unsynced too. The round-trip test should edit the name, save it, and then wait until Switch.GetConfig on the plug reports the new name.